Every settings view-model test has to call online() before bootstrap(), even though almost every test wants a connected device. This is repetitive boilerplate that is easy to forget. The test graph should start online by default, so tests only state connectivity when they need to be offline.

Right now each test in SettingsViewModelTest begins with online() and then bootstrap(). The three tests here do not care about connectivity. They just need the network up so that sign-in, loading items and restoring purchases behave normally. The call is noise, and a test that leaves it out probably fails in a confusing way. I would rather have the AppGraphTest base make "online" the starting state, probably in its setup or inside bootstrap(), and then delete the explicit calls. Putting a default into each test class would only move the boilerplate around.

The shared base has to change, and other test classes that call online() probably need the same cleanup. Tests that simulate being offline must still say so explicitly and must still work. I need to check that the offline helper overrides the default after bootstrap. These three tests should keep passing unchanged apart from the dropped call, which is what pins down the new default.